The official brand card message view still depends on the old `lib.core.message` packages: the container MVP base types, display and image utilities, and the level span widget. The rest of the message module has moved to the `com.taobao.message` container and UI packages, including the react-style presenter/view base types. This card therefore no longer lines up with the `BizMessageView` contract around it and may not build or may pull in a legacy library. The card should use the current packages while rendering exactly as before: the image, avatar, placeholder, error image and optional bottom brand row.

Right now the view imports `BasePresenter`, `BaseView`, `DisplayUtils`, `ImageUtils` and `LevelSpan` from `lib.core.message.*`. In the bind path it calls `ImageUtils.loadImage` for the main image and the avatar. In the bottom row it uses the four-argument overload with `alimp_default_avatar` as both the placeholder and the error drawable. `getViewImpl` returns null, typed as `BaseView<BaseState>`. `getPresenterImpl` returns the stored `presenter`, typed as `BasePresenter<BaseState>`. `BaseState` already comes from `com.taobao.message.container.common.mvp`, so this file mixes the two package families. That mix is the root problem: the container side has probably moved on to `BaseReactView`/`BaseReactPresenter`, and these overrides have to match whatever `BizMessageView` now declares.

The fix is to move the imports over. `DisplayUtils` comes from `com.taobao.message.ui.util`, `ImageUtil` from the same package, and `LevelSpan` from `com.taobao.message.uikit.widget`. The two overrides switch to the react base types with the same `BaseState` parameter. I'm keeping the method bodies as they are: the view still returns null and the presenter getter still returns `presenter`. I'm not writing an adapter or keeping the old `ImageUtils` as a shim. That would keep the legacy dependency alive, which is the thing this work is meant to remove.

The call sites need care. I'm assuming `ImageUtil.load` has both a two-argument form and a four-argument form taking placeholder and error resource ids in the same order as the old `loadImage`. I still need to check those signatures in `ImageUtil`, because swapping the placeholder and error arguments would fail silently. The same goes for `DisplayUtils` and `LevelSpan`: their method names and constructors in the new packages need a look wherever this file uses them. The `presenter` field's declared type also has to be compatible with `BaseReactPresenter<BaseState>`. That field type, and the parent `BizMessageView` generics, probably change in other files.

The recycling logic stays as it is. The bottom layout is shown only when `bottom` is non-null and its name is non-empty, and hidden otherwise. A test should bind a card with a bottom logo and check that the bottom layout is visible and the description text is set. It should then rebind the same holder with no bottom and check that the layout is gone. It should also assert that `getPresenterImpl` returns the injected presenter and that `getViewImpl` returns null.